The register page's user agreement opens in the options web page used for 应用推荐 (app recommendations), and that page's title always reads "app suggestions". A user reading the agreement therefore sees the wrong heading. When the page is opened for the agreement, the title should read "user protocol". Opening the same page afterwards for real app recommendations must still show the app-suggestions title, so the agreement title must not linger.

In OptionViewHandle, action types 15, 17 and 1024 share one branch. It builds an OptionDisclaimerAndVoiceCommandsEvent, registers the listener and sets the OptionTopView title. Type 15 always gets R.string.option_app_suggest_title and then loads the URL held in viewPara.getObj(). Nothing in that branch can tell the agreement apart from app recommendations, because both arrive as action 15 carrying only a URL. That is why the heading is wrong.

The caller marks the agreement case by setting the static OptionMainWebView.WEBVIEW_TYPE to 9. A static flag like that stays set across later openings. So the handle reads it only when actionType is 15 and then resets it to 0 right away, treating it as a one-shot marker. This way a later app-suggestion visit falls back to the normal title. A new action type or an extra field on ViewPara would be cleaner. But the caller already uses WEBVIEW_TYPE, and changing the routing for one heading touches more code than needed.

The reset happens for types 17 and 1024 as well. That is harmless, and it probably clears a stale value that some other path left behind. The agreement title needs an option_user_protocol_title string resource, in every locale the app ships. A test should open the agreement from the register page and assert the user-protocol title. It should then open 应用推荐 and assert the app-suggest title, which pins down that the flag is cleared.